The option click listener, shared by the shape, stroke-colour, background-colour, sticker and animation lists, leans on helpers and members whose names are unclear and on calls that bypass the normal fragment and RecyclerView APIs. That makes it hard to read and fragile to build against. It also has a real bug: picking a colour in the background list changes the stroke colour instead, and the picker opens seeded from the wrong field. The listener should read plainly against the standard AndroidX APIs, and each list should change only the property it is meant to change.

Right now the listener switches on a mode and casts the shared adapter to the right type for each mode. Several branches reach into members with unclear names. The stroke branch casts its host to `oj` and reads `.y` and `.r` from it. Smooth scrolling builds an `M_2`, sets its field `a` and calls `H0` on the layout manager. Fragment work goes through `FragmentHelper.beginTransaction(fm, fm)`, then `f(id, picker, null, 1)` and `e(false)`. The purchase path uses `frag.S`, `E(false, false)` and `I(...)`. The sticker image is loaded through an unclear static helper at 256x256. None of this says what it does. I want every one of these calls to use the API it stands for.

The behavioural bug is in mode 0, the background list. Its comment says it mirrors mode 8, but its non-picker rows call `setStrokeColor(nc)` on the `StrokeFragment`. Row 0 seeds the picker from `initialColor`. Mode 8 has its own naming drift: it reads `selectedColor` and calls `setSelectedColor`. I'll make the two properties distinct on `StrokeFragment`. Mode 8 will use `strokeColor` and `setStrokeColor`, and mode 0 will use `backgroundColor` and `setBackgroundColor`. The comment about `items[pos-1]` in mode 0 should then say "background colour". Both branches will reach the fragment and the list through `FragmentHost.fragment` and `FragmentHost.recyclerView`, so `oj` drops out. The helper `scrollTo` becomes `scrollToCenter`, a clearer name for what the centred scroller does. `StrokeFragment` and `FragmentHost` need matching edits.

For the mechanical replacements I'm choosing the plain AndroidX forms over keeping the helper layer. Smooth scrolls become `RecyclerView.SmoothScroller` with `setTargetPosition` and `startSmoothScroll`, which the other click handlers are being moved to as well. Picker insertion becomes `fm.beginTransaction()`, `add(2131362099, picker, null)` and `commit()`. The purchase dialog becomes a `DialogFragment`, using `getDialog()`, `dismiss()` and `show(fm, "PurchaseConfirmDialog")`. `PurchaseConfirmDialog` moves to its UI dialog package, and the anim adapter is now `AnimListAdapter`. Dialog creation moves from `AppUtils` to a dedicated dialog utility, since that's where it belongs. The bitmap load becomes a `BitmapFactory.decodeFile` followed by a scale-to-fit into a 256x256 `Size`.

I need to be careful with a few edge cases. `decodeFile` returns null for an unreadable file, and the scaling helper probably doesn't accept null. Any exception is already caught and logged, and the selection callback still runs afterwards. Still, I should check that a null bitmap isn't wrapped in a `BitmapDrawable` and added as an empty sticker. The old load went through `Uri.fromFile(new File(uri.toString()))`, so decoding from that file's path should hit the same file. `commit()` is asynchronous, and I'm assuming the old `e(false)` was a plain commit as well, not a state-loss variant. I should confirm that, and also that `dismiss()` matches the old two-false call.

The index mapping must not move. In modes 8 and 0, row 0 opens the picker with request codes 200 and 201 respectively, and other rows apply `items[pos-1]`. Mode 8 still resets a stored `strokePosition` of -1 to 0 and seeds the picker with -1. The anim branch still ignores taps within 1000 ms of the last accepted one. For premium items it still dismisses a dialog that's showing before showing the purchase dialog.

A test should tap a background row and assert that the background colour changes while the stroke colour stays the same, and the reverse for the stroke list. It should check that row 0 of each list opens a `ColorPickerFragment` with the right request code, seeded from the matching colour. It should check that a tap on the shape or font lists starts a smooth scroll targeting the tapped position. For premium animation items, it should check that the purchase dialog is shown under the tag "PurchaseConfirmDialog" and that no animation is applied.